The class that holds a single heart-rate measurement (bpm, type, feeling, timestamps, sync state) is called SettingsViewModel, which misleads anyone reading the code into thinking it holds settings. Rename it so the name says it is a measurement model, and update every user.

SettingsViewModel in app.ui is not about settings. HeartRateDataManager.getSession returns one, and HeartRateHelper.shareSession reads laps and lastSyncTime from it. MainActivity attaches itself as the activity of the shared getInstance() copy. The test helpers build one for each stored measurement by setting laps, dataSource and elapsedMillis. The name sends readers to the wrong place, so I am renaming the class to HrMeasurementViewModel. It is a pure rename, with no change to its fields or to the singleton.

Adding a subclass or an alias would keep both names in use, so every reference moves instead. That covers imports (kept in sorted order), field and parameter types in SocialSharingViewModel, ShareTextBuilder.buildText, the MeasurementProvider interface, the test bases MeasureScreens and SocialScreens, and HistoryTest, with helpers like stored and session. The class file, and probably any layout binding or reflection that names the class as a string, still need a look, because the compiler will not catch those. The existing tests should pass unchanged apart from the type name.